The error dialog fragment does not build against AndroidX's DialogFragment. It calls and overrides methods whose names are unclear and not part of that API, and it takes Preconditions from a local package. The app needs it to compile and to show Play Services error dialogs reliably.

Right now, when there is no dialog, onCreateDialog calls V1(false). The class also has an @Override of X1(FragmentManager, String) that only passes through to super. Neither name is a DialogFragment method, so that call and the override annotation cannot resolve against androidx. The intent is clear from context. When there is no dialog, the fragment should stop acting as a dialog, which is setShowsDialog(false); without it, returning null from onCreateDialog would break display. The pass-through is show(FragmentManager, String). I am switching to those real names instead of adding local shims, because shims would keep the odd names around.

Preconditions should come from com.google.android.gms.common.internal, the same as in the certificate class that is moving to the Play Services dynamic wrappers. The old internal.Preconditions probably has other callers, which I still need to check. A test should show a fragment with a dialog and confirm it appears, then show one with a null dialog and confirm it adds without crashing.